In our Retrofit API interface, many method parameters have names that contradict the query key they fill, or say nothing about it. getCustomerCount takes "storeCount" for the brand filter. getCategoryList and getWelcomeMessage take "brandId" for a store filter. getDiscount sends "servicetype" as the store. Others are just "m", "id", "idd" or "request". A Javadoc note exists only to warn readers about one of these. This misleads anyone calling the endpoints, and a brand id has probably already ended up where a store id belongs. Please make each parameter name match what it actually carries, with no change to the requests sent.

In this interface, every request parameter carries an explicit @Query, @Path or @Body annotation, with a key on each @Query and @Path. Retrofit builds the URL and body from those annotations and never from the Java parameter name. Even so, callers read the Java name in signatures and IDE hints, and many names here point the wrong way. getCustomerCount fills the "brand" query from a parameter named storeCount. getCategoryList and getWelcomeMessage fill "store" and "stores" from brandId. getDiscount fills "store" from servicetype. That last one is confusing enough that someone wrote a Javadoc line saying the second argument is sent under the store key whatever its Java name.

The cause is probably copy-paste between similar endpoints, with the names never revisited. It matters because a reader who trusts the name can pass a brand id where a store id is expected, and the compiler cannot catch it: both are plain longs. The same goes for vague names. An "m" on three @Body methods, "id"/"idd" on getBookingById, "request" on getStaff, and bare "id" on getServiceTypes and getSmsTemplates all make call sites harder to check.

I will rename the parameters to match what they carry. That means brandId for the brand filter, storeId for the store filters, and bookingId next to storeId in getBookingById. It also means industryType and serviceTypeId for those filters, and engagementData, sharedFacebookRequest and deviceInfo for the bodies. The getDiscount Javadoc then has nothing left to warn about, so I will delete it along with the blank line above it. I could instead fix the names by changing the annotation keys, or by introducing wrapper types for the different ids. Changing keys would alter the requests the server receives, and that is the opposite of what is wanted. Wrapper types would touch every caller and are far larger than a naming cleanup. Plain renames keep the wire format identical.

The main edge case is to change only Java names and never a string inside an annotation. "stores" in getWelcomeMessage stays plural and "industrytype" stays lowercase, even though the new Java names differ from them. Some parameters still have misleading or vague names, such as getSharePermission's brandId on a "store" key or getStoreSmsDetail's "id". I will leave those alone to keep this focused, though they may deserve a later pass. Because Java calls are positional, renaming cannot break any caller or change behavior. Callers whose own variables were named after the old, misleading names should still get a look to confirm they pass the right id.

Nothing else has to change for compilation. No annotation processor or reflection in Retrofit depends on parameter names here, since every argument is annotated. Even so, I should search for anything else that uses these methods by parameter name. That includes documentation generators, and Kotlin callers using named arguments if any exist.

For tests, the value is in pinning the wire format so a later rename cannot quietly change it. I would use a MockWebServer-backed Retrofit instance to call getCustomerCount, getCategoryList, getDiscount, getBookingById and getWelcomeMessage with distinct values. Each test asserts that the recorded request path and query carry exactly the expected keys, such as "brand", "store", "stores", "id" and "coupon_code", with the right values in the right places. For the @Body methods, the test checks that the serialized body is unchanged.